The agent has no SNMP trap to report a change to the login RSA setting, so monitoring stations cannot tell that it happened. A dedicated trap identifier under the trap branch is needed. Operators can then receive this event and filter on it like any other trap.

Today the trap branch, OID_CC_SNMPTRAP, holds identifiers numbered without gaps from .1 to .48. The last two are the PIQ unavailable and available traps. Nothing identifies a login RSA change. I could reuse an existing identifier, but managers match traps by OID, so folding this event into another trap would make it impossible to tell apart. Following the documented rule, the new trap takes the next free number, .49. I also have to update the branch comment so it says .1 to .49 and points the next trap at .50. Otherwise the next person to add a trap picks a number that is already taken.

The constant alone does nothing. The code that raises the event still has to send this OID, and the MIB text probably needs a matching entry. I also need to check the integer-code table further down the interface for any per-trap mapping. A test should pin the new value to OID_CC_SNMPTRAP plus ".49". It should also check that no other trap constant shares it.